Robolectric test classes that start the main screen or wizard screens leak work into later tests. Today the teardown waits only for AsyncTask pool work. Ion network requests started by a screen, and answers still queued on the main looper, can still land in the next test and make it flaky. Every such test class should share one teardown that waits for all of this and then stops every screen the test started.

Right now settle() in TestTowns only waits until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks. Screens also fire Ion requests, and those run outside that pool. Their callbacks then post to the main looper. So after settle() returns, a request can still be pending, or a delivered answer can still sit on the looper, and it lands in whatever test runs next. CalendarTest and WizardTest also keep their own lists or only destroy the last screen, so some screens are never destroyed.

I'll make settle take the list of started controllers. It waits until the pool is idle, until Ion.getDefault(screen).getPendingRequestCount(screen) is zero for every screen, and until the shadow main looper is idle. Waiting only for the looper would not cover in-flight requests, so both checks are needed. MainScreenTest's started list widens to ActivityController<? extends Activity>, and a generic launch(Class, Intent) registers each screen. CalendarTest and WizardTest then launch through it and delegate their teardown to it. Some screens may already be destroyed, for example after finish(), so the teardown should skip destroyed ones. A test should check that a screen whose request is still in flight does not answer into the following test.